When a user sends a follow-up on a claim with an image or file attached, the next follow-up they send re-sends that same attachment even if they picked nothing new. Each follow-up should carry only what was chosen for it.

The method that posts a claim follow-up builds its params with idDemand, then puts bitmap into the bitmaps map under "claim_img.jpeg" when it is non-null, and probably builds files from attachedFile the same way. It then queues NetworkTasks.sendClaimFollow on a new Volley queue. The existing comment says it plainly: these fields hold whatever was picked last, and nothing in the class clears them after a post. So a second follow-up reuses the stale attachment.

The simplest fix is to set bitmap and attachedFile to null right after the request is added. The maps were already filled before that, so the queued request keeps its references. I'll also rewrite the comment to say the fields are cleared once sent. Clearing on success would be cleaner, but sendClaimFollow's callbacks live elsewhere. I should also check whether any preview UI still shows the old attachment and needs resetting. A test should send a follow-up with an image, then a second one without picking anything, and check that no attachment goes out.